Every caller of GreenDaoHelper.getObject has to cast the result to the type it already passed in, or, for plain keys like "pid", to String. The casts add noise across many activities. Callers should get a correctly typed value back directly.

Today getObject hands back an untyped value. Each call site, such as the "cityareadatabean" lookup in AreaActivity, casts it by hand even when the Class argument already names the target type. The helper itself needs to become generic. Probably the class-taking overload returns the type of its Class argument, and the key-only overload returns whatever the assignment expects. Once that is in place, the casts here and in CityActivity, DepositActivity, LoginActivity, DialogActivity, AlipayCashActivity, ChargeStatisticsActivity and CarPublicActivity are redundant, and I drop them everywhere together. I prefer this to a typed wrapper per key because the call sites stay as they are apart from losing the cast.

Behaviour should not change. A missing key still yields null, and callers keep their existing null checks. A type mismatch still fails at the assignment, because the compiler inserts the same checkcast. A test should confirm that a stored bean comes back with its fields intact, that "pid" comes back as a String, and that an absent key gives null.